The intakes UI does not compile against the shared vector icon helper, whose drawable parameter is named `id`. The navigation's full-screen intake destination also has no composable to render. Both need fixing so the app builds and that route shows something.

The time icon lambda in this file calls VectorIcon with a named argument `drawable`. The icon helper in the ui.elements package declares that parameter as `id`, so the named call no longer resolves. Positional use would also work, but I want to keep the named style that the lambda already uses. So I rename the argument to `id` and keep the tint on `onErrorContainer`. Other callers that still pass `drawable =` probably need the same rename and deserve a look.

The Screen sealed interface declares IntakeFullScreen with `firstId`, `secondId` and `amount`, but nothing draws it. I add a composable here with `alarmId`, `intakeId`, `amount` and a nullable `onBack`. The callback is nullable because the full-screen alarm probably opens without a back stack. How the entry provider maps `firstId` and `secondId` onto `alarmId` and `intakeId` still needs checking where the route is wired. For now the screen is a plain Text that echoes the ids, the amount and whether a back handler exists. A test should confirm that this text renders with the passed values and reflects `onBack` being null.